Several screens repeat the same loop to turn the "videos" array of an API response into video items. HalfVideoCategoryActivity has its own copy, which builds VideoItem objects. Parsing a response should live in one place, so a change in response handling touches one spot and the screens cannot drift apart.

Right now HalfVideoCategoryActivity.onResponse reads the "videos" array itself. For each entry it calls FullVideoItem.parse with a fresh VideoItem, adds the result to videos, and then notifies the adapter. FirstScreenActivity2 and PagedFragment.handleResponse contain the same loop, but they build plain FullVideoItem objects. So the loop differs in just one place: which object each entry is parsed into.

I'll put that loop in a static helper on FullVideoItem. It takes the response, the target list and a Supplier that creates each item, and this screen passes VideoItem::new. A single fixed type would not work because this activity needs VideoItem instances. The list is typed as List<? super T>, so each screen's existing list should fit without changes. The helper still throws JSONException, so the try/catch stays as it is, and the JSONArray import can go. Parse order and the adapter notify stay the same. A test should check that every array entry becomes one item of the supplied type, in order, and that a missing "videos" key still throws.